The add-device chooser, AddDeviceActivity, names its camera, Bluetooth and air-pump flows by class-name strings. It also offers a row only when that class is present in the build. This was a workaround from when those screens were not yet in the build. They are now. The workaround means a renamed or moved screen quietly drops its row instead of failing the build. I want the chooser to refer to those flow screens directly, so the compiler checks them. The four flow rows should always appear and open the same screens with the same "device" extra.

Today AddDeviceActivity holds each flow as a String in its nested Choice class. A package prefix constant P builds names such as the camera scan-code screen, BluetoothSearchActivity and ElectromagneticAirPumpStepOne. Rows are added through addFlow, which asks DeviceActivity.inBuild whether the class exists and skips the row if it does not. choose() then launches with Intent.setClassName. The class comment says this is so each flow "joins once it is in the build". The by-code rows carry a null flow and open the inline form instead.

The problem is the indirection itself. A typo or a package move leaves a chooser with missing rows and no error. The same string-naming pattern shows up elsewhere: DeviceActivity.LOGIN, the ADD_CAMERA constant in CameraDeviceListActivity, UnLoginState's login name, and DeviceActivity.screenOf. All of it should move to class references together. If I change only this file, leftover callers of DeviceActivity.LOGIN or inBuild will break once those members go. XiaoLiFragment and UnLoginState need to import LoginActivity instead. CameraDeviceListActivity needs to launch CameraScanCodeAddActivity directly and drop its inBuild guard. DeviceActivity's screenOf mapping needs to become direct class imports. Before I delete inBuild, I should check whether anything else still calls it.

In this file, Choice.flow becomes a Class<?>, and the constructor changes to match. I import CameraScanCodeAddActivity and ElectromagneticAirPumpStepOne. BluetoothSearchActivity sits in the same package as AddDeviceActivity, so it needs no import. P and addFlow go away, and the four rows are added unconditionally. choose() uses new Intent(this, choice.flow). Null still means the by-code path, so that branch and its check stay as they are. The labels, the DeviceType attached to each row, and the "device" extra also stay as they are. I also drop the stale phrase "named by class so that each joins once it is in the build" from the class comment.

I could keep the strings and derive them from Class.getName(). That would keep setClassName working, but it adds nothing once the classes are compiled in, and the inBuild check would become dead code. Passing the Class object straight to the Intent constructor is simpler. It also gives the same component class name as before, so launch behaviour does not change. Row order stays the same: the by-code types come first, then camera, HEW fishbowl, water pump and air pump.

For tests, a chooser test should check that all four flow rows are present. Clicking each should start the expected component class with the right DeviceType under "device". Clicking a by-code row should still start no activity. DeviceMenuTest currently compares against DeviceActivity.LOGIN. It has to compare against LoginActivity.class.getName() instead, and it should still assert that a signed-out DeviceActivity opens the login screen.